The helper in CreateMd5 that turns a member ID and a key array into an ID digest has no unit test coverage. A fixed, known-good check is wanted so that later refactoring cannot silently change the digest that other parts depend on.

The colorCodes test in UtilTest only checks CoreUtil.createColorCode, once for the main background setting and once for an ARGB string with alpha. CreateMd5.createImanaraIdCipher is probably used by callers that need a stable value, yet nothing pins its output. If its encoding or byte handling drifted, nothing would catch it. I'll add one assertion beside the colour checks, because both are small pure helpers with no server or activity setup. I'll rename the method to colorCodesAndIdCipher so the name says what it covers.

The case should use an ID like "IM000000101" and the key array {3, 250}. The comment should say the digest is MD5 over the ID followed by each key value as one byte. Including 250 matters because it does not fit a signed byte, so the test fixes how out-of-range values are narrowed. The expected value is a literal lowercase 32-character hex string, which also pins the output case and zero padding. Only the test needs the CreateMd5 import.